PlayerController no longer fits the setup-screen types and loaders it is meant to drive. Its loading and success states, its screen state, and its track loader refer to types that the setup screen doesn't use, and pending folders are dispatched through an older check call. The controller should work against the setup screen's real state and folder-check types, so that it builds and behaves consistently with that screen.

Right now PlayerController uses Loading, LoadSuccess, PlayerState and PlayerUiState, takes a TrackLoader, and dispatches the pending entry through loader.source.check(value, true). The setup screen's state lives in the unnamed package: SetupState holds hasAccess, pending and systemFolders, and SetupUiState wraps a ScreenState result that is EmptyValue while loading and then ErrorValue holding a SetupState. Rather than rename every use inside the controller, I'll alias those types on import: EmptyValue as Loading, ErrorValue as LoadSuccess, SetupState as PlayerState, SetupUiState as PlayerUiState. The body then reads the same. The catch is that ErrorValue probably isn't generic, so in checkActiveAudio the cast becomes a plain LoadSuccess rather than LoadSuccess<*>. The rest of that path stays as it is: the cast of data to PlayerState, the hasAccess check, and sending AccessRequestEvent.

For folder handling, both dispatchPending and loadTrack should go through DirectoryCheck.checkFolderOverlap. So trackLoader becomes a DirectoryCheck like loader, and the two call sites switch from check and load to checkFolderOverlap. Whatever builds this controller, probably a factory or DI module, needs a look so it passes a DirectoryCheck for trackLoader. A test should show three things. dispatchPending passes the pending entry to checkFolderOverlap and then clears stateFlow. checkActiveAudio sends AccessRequestEvent when hasAccess is false. loadTrack hands a SAF FileEntry to checkFolderOverlap and sets started.